In the packet parsing of SingleContext and NotifyContext, the timestamp is read into a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the seconds-to-milliseconds conversion for `stime` is easier to follow, with no change in behaviour.

Right now SingleContext reads four bytes at `pos` through `socketDataConv.byte2int` into a long called `tmp`. It logs that value along with packet[pos] through packet[pos+3] under the "msgtime" tag, multiplies it by 1000, and stores the string form in `stime`. NotifyContext does the same without the log. The logic is sound. Because the value is kept in a long, the multiplication does not overflow the way it would in an int, and the comments already describe the 1500 to "1500000" example. Only the name `tmp` hides the fact that this is a timestamp in seconds.

I'm renaming it to `time` in both classes so they match. That is simpler than adding a helper or extra comments. `time` doesn't clash with anything in these methods as far as I can see, but I still need to confirm that neither class has a field called `time` that the local would shadow. The value, the log text, and the `pos` handling all stay the same. A test should give a known seconds value, for example 1500, and check that `stime` comes out as "1500000" in both classes.